The task-bridging helpers in ApiTasks are hard to follow because the callback and converter they use have meaningless names (aif, aig). Readers should see from the names alone what turns a PendingResult status into a Task outcome and what fills a result holder.

Today toTask registers a status callback of type aif on the pending result, and toTaskWithResult passes an aig converter built from the holder. Neither name says what the class does, so anyone tracing how a Task gets completed has to open both. I plan to give them descriptive package-private classes. PendingResultTaskCallback keeps the pending result, the TaskCompletionSource, the converter and the exception mapper. When status.yb() holds, it awaits the result with a zero wait, converts it and calls setResult. Otherwise it calls setException with the mapped status. ResultHolderConverter calls setResult on the holder and returns that same holder.

This is a rename, not a rewrite. I still need to confirm that aif and aig did exactly this, and check for any remaining references before dropping them. yb() is itself unclear, and the zero-wait await assumes the result is ready once yb() is true, so I note that in a comment. Tests should pin down three things. First, a successful status completes the task with the converted value. Second, a failing status completes it with the mapper's exception. Third, toTaskWithResult yields the very holder that received the result.